The request code in AppStyleLoader and many similar network callers sets its threads through calls like `yi.a.d()` and `zh.b.c()`. Those names hide that the work runs in the background and the results come back on the main thread. The calls should name the standard RxJava 3 schedulers plainly, so readers can check the threading at a glance and it stays easy to maintain.

AppStyleLoader calls getAppStyle on the Retrofit StyleApi and chains `.subscribeOn(yi.a.d())` and `.observeOn(zh.b.c())` before handing the result to a BaseObserver. The same pair appears in ConferenceCreator, FileUploader, ReadReporter, WeatherPresenter, LiveSquareView, PageLoader, ThemeLoader, CommentPoster and the integral presenters. Both names are unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages and adding the two imports to each file.

I could add a shared helper or transformer that applies both schedulers. That would be a new abstraction, though, and a straight one-for-one replacement keeps each call site readable and lowers the risk. Behaviour is meant to stay the same, so I still need to confirm that `yi.a.d()` and `zh.b.c()` really are io and mainThread. I also need to confirm that the rxjava3 Android artifact is on the module's classpath. Any other callers still using the old names need the same treatment. A test should check that the subscription work runs off the main thread and that onSuccess is delivered on the main looper.